The curve model in the experimental viewer has fallen behind the well and viewer-model APIs it sits on. It still reads curves and markers from the well as though they were value wrappers. It types the current and stored items as AppSettings even though its item cache holds ViewerModel objects. It also renames and matches markers through methods on the volume state that no longer fit how that state is modelled. I want the model brought back in line so that curve lists, range filtering, the state indicator and marker renaming keep working, with callers getting ViewerModel back.

Today AbstractCurveModel talks to the well's curve set through `curveSet.model`. It uses that one object four ways: it calls `getMnemonics()` on it, registers a change listener on it, feeds it as an input to the `rangeProperty` zip, and returns it from `getWellDataSource()`. The curve set now exposes its change notifications through `notifier`, which has `getMnemonics()` and `addChangeListener`. For binding it hands out a source through `asSource()`. So every place that treats the curve set as a value moves to `notifier.asSource()`, and every place that only listens or reads mnemonics uses `notifier` directly. The well's `markers` feed `itemsBinding` through `mapTo`, and they need the same `asSource()` treatment.

On the viewer side the item cache is a ViewerModelCache, and `getCurrent()` returns a ViewerModel. The public `getCurrentItem` and `putItem` still declare AppSettings. That is wrong for callers, who would have to cast, so both signatures change to ViewerModel. Any caller that still expects AppSettings probably needs a look. The pending binding is built with `curveBinding.wrap(...)` plus a dependency on `itemStore.changeSource`. The function it applies is a plain mapping from the selected series to the current item's state and the producer's item property. It returns null when either one is missing. That is a `map`, not a wrap, and the dependency it should track is `itemStore.trackingBinding`, which is what actually changes when the current item changes. The `rangeProperty` keeps its dependency on `itemStore.changeNotifier`, because it depends on membership in the store, not on the current item.

The marker name logic calls `volumeState.matches(name)` and `volumeState.setName(name)`. The volume state is an observable value holding the name, so matching becomes `clone.equals(volumeState.getValue())`. I put the known non-null normalized string on the left so a marker with a null name cannot throw. Renaming becomes `setValueNotify`, which also fires listeners. That matters because the rename path then sets the dirty flag and calls `itemsBinding.fireStateChanged()`, and the select-or-create path relies on observers seeing the new name. The loop behaviour stays as it is: it breaks after the first item in legacy or mode, and throws `ValidationException` on a duplicate.

There are two smaller adjustments. The listener used for `enabled` becomes CurveModelListener instead of OwnerListener. That keeps the change handling specific to curve models rather than to a generic owner. `itemList` is constructed with an explicit empty ChangeSource array, so the constructor overload is unambiguous and no upstream sources are chained at creation.

I considered keeping `curveSet.model` working through a compatibility accessor on the curve set. That would hide which uses listen and which bind, and it would leave this class depending on a shape the well no longer wants to present. Adapting the call sites here is smaller and more honest. The functions this class hands to the bindings also need to agree with these types. WellKindFilter takes the kind and the mnemonic list and passes the list through unchanged while no kind is chosen. WellToViewFunction wraps each marker in a VolumeStyles.

A test should pin down a few things. `getWellDataSource()` reflects mnemonics added to the curve set. `rangeProperty` narrows to curves of the chosen kind and returns all of them when the kind is null. Renaming a marker to an existing name throws, and renaming to a fresh name updates the volume state and notifies `itemsBinding`. Selecting an unknown name creates a new entry that carries the normalized name. `getCurrentItem()` returns the same ViewerModel that `putItem` stored for the current mnemonic.